In the shop tests, two g4 tests that open Restaurante La Marina's shop page from a link each build that page by hand. Each one creates the fragment, makes a Bundle, puts id "102" in it and sets it as the arguments, in the same four lines. This duplication makes the tests harder to read, and any change to how a linked shop page is built has to be made twice. The wanted outcome is that both tests get the same unshown La Marina page in one step, and that the tests behave exactly as they do now.

Right now g4FichaDesdeUnEnlaceSinEsperarAlServidor and g4LosMeGustaDeLaFichaDesdeUnEnlaceNoEsperanAlServidor both start MainActivity and wait for HomeFragment. Then each builds a FichaComercioFragment whose arguments are a Bundle with "id" set to "102". Only after that do the two tests differ. One shows the page under Arranque.sinEsperarAlServidor and checks the name "Restaurante La Marina". The other shows it with a plain Arranque.mostrar and goes on to the likes count. The repeated block is pure setup and carries nothing test-specific.

I plan to move the construction into a private static helper at the bottom of the class, next to escribir. It returns the fragment with its arguments set but not yet shown. Returning it unshown is important, because the two tests show it in different ways: one inside sinEsperarAlServidor, one directly. If the helper also showed the fragment, that difference would be lost or would need an extra flag. I'm naming it after the shop rather than taking the id as a parameter, since both callers want 102 and the name reads as what a link to La Marina opens. The same helper approach fits the other test classes, where repeated setup is being folded into private static helpers too.

Nothing outside this file needs to change. The tests keep their names and assertions. The fragment's arguments must stay exactly "id" set to "102", so the existing assertions on La Marina's name and likes continue to prove the refactor changed nothing.